WeChat login and WeChat Pay never complete. WeChat hands its answer only to the wxapi entry activities under the app's package, and those don't exist, so the login screen never gets an auth code and the page never learns the payment result. The app needs these callbacks to log in through the gateway or leave the screen on cancel, and to report ok or cancel to the page. Tests must exercise this path the way WeChat actually delivers it.

The test helper can launch activities and follow the next started one, but it has no way to play WeChat's side. Building an Intent by hand and starting the entry activity would skip the SDK's own check of the incoming intent. That check probably looks at the token and the content, so such a test could pass while a real WeChat answer is rejected by handleIntent. To avoid that, I fill an MMessageActV2.Args for the app's package, with the class name set to package + ".wxapi." + entryActivity, content "weixin://sendresp", the resp serialized by toBundle, and "wx_token_key" set to WeChat's token. I send it through MMessageActV2.send, then return followNext(1000) so the caller gets the launched entry activity and can assert it is finishing.

This helper has to serve both WXEntryActivity and WXPayEntryActivity, so it takes the class's simple name. The tests should pin down several cases. A cancelled auth must clear any stale code rather than reuse it. A successful code logs in and starts MainActivity. A pay answer maps to "ok" or "cancel" on the page. A non-pay resp sent to the pay entry reaches no page.